The home category screen no longer builds against the current playlist model and banner pager adapter. The banner row should keep sharing its banner list with the pager, and tapping a third-party badge on a playlist without a link should not fail.

HomeCategoryTypeTwoAdapterK hands its banners to mBannerPagerAdapter through setMTopBanners. That adapter probably now exposes mTopBanners as a plain Kotlin property, so the call should be a property assignment. The comment above it still holds: the pager must get the same list instance, otherwise notifyDataSetChanged on a later bind will not see updates. Assigning banners directly keeps that behaviour. The third-party click passes playList.thirdPartyLink to onClickThirdParty. The link now looks nullable, while the listener seems to want a non-null String.

I'll pass thirdPartyLink.orEmpty() rather than change the listener's signature or use a !! assertion. This keeps every listener as it is and cannot throw. A missing link then arrives as an empty string, so the handlers probably need to treat "" as "no link", and that still needs a look. HomeCategoryTypeOneAdapterK and BookmarkAdapter have the same third-party pattern, PodcastCategoryAdapterK has the same banner pattern, and they need the same fixes. A test should check two things: a playlist with a null link delivers "" to the listener, and the pager adapter holds the very banner list the row was given.